The channel row binding still types several view-model properties as ObservableField: the header item's text style and selected state, the attachment's uri and url, the table state's sections, and the presenter's error visibility. The models behind it now expose these as LiveData, as the tabbed pager, conversation list and collapsing navbar bindings already reflect. The row binding should treat them as LiveData too, and read the placeholder, message and label values through their accessor instead of a raw field. That way channel rows keep building and binding their text, errors, attachments and visibility as before.

Right now, in each dirty-flag branch of the row binding's executeBindings, a local of type ObservableField is declared and then assigned from the model: headerItem.selected, attachment.uri and attachment.url, tableState.getSections(), presenter.errorVisible, and a cast of headerItem.textStyle.getValue(). When the owner is null, the local takes the fallback in the else branch. Separately, the placeholder text, the message error and the label are read by touching a public value field directly. The sibling bindings have already moved their locals and onFieldChange casts to LiveData, so this file is the one still expecting the old type. It will no longer line up with what the models hand out.

The narrow fix is to add the androidx.lifecycle.LiveData import and retype those locals to LiveData. The null-owner fallbacks and the surrounding flag masks (0xd, 0xe) stay as they are. I'd rather not wrap the LiveData back into ObservableField here, or keep a separate adapter path. The other bindings have already settled on LiveData plus updateLiveDataRegistration, and matching them keeps every generated binding reading models the same way. The ObservableField import stays, because placeholder, message and labelField are still registered through updateRegistration. For those three I switch from the raw value field to get(), so the read goes through the type's accessor and not through a field that may not stay public.

The null cases matter most. When headerItem, attachment, tableState or presenter is null, the local must still take its fallback and the bound view must get a sensible default. The message check is a little subtle: the row treats a null TableItemError as "no message" and sets hasMessage to false, and the view is toggled between GONE (8) and VISIBLE (0). That check has to stay driven by a null result in both cases: the null holder in the no-holder case, and get() returning null in the empty-holder case. I also need to look at the text style branch. There, getValue() is still cast to ObservableField and assigned into what becomes a LiveData local, and I have to confirm that compiles and means what it should. The call sites that register these locals, and any onFieldChange cases in this file still casting to ObservableField, need the same retyping. Those lie outside the branches I'm editing, so they still need checking.

A test should bind a row with each owner present and absent. For headers, it should check selected state and text style. For attachments, uri and url should land on the views. The sections and error visibility should follow the presenter and table state. The placeholder and label text should come from get(). The message view should be GONE when no error is set and VISIBLE when one is. Changing a LiveData value after binding should also trigger a rebind.